Previewing alarm sounds in the sound picker misbehaves. If a second sound is picked before the first preview ends, the earlier stop thread can end up stopping the newer player instead of its own, so a preview can keep playing. When setting up a preview fails, the media player is left unreleased. Each preview should stop on time, and a failed preview should free its player.

Right now the stop thread reads timer.mediaPlayer only after it gets timer's lock, and then waits for timeToPlay. A click handler that runs in between can replace timer.mediaPlayer with a new player. The older thread then stops and releases the newer player, and its own player is never stopped. I will read the player into a final local before the Thread is created. Each thread then holds the player that existed when it was started. The wait, and the notifyAll that ends a preview early, stay under timer's lock as before. This is simpler than adding a generation counter.

In the catch block only savedAlarmSoundUri is cleared today, so the player that failed is never released. I will call timer.mediaPlayer.release() there. I still need to check that mediaPlayer cannot be null at that point; if it can, release() would throw inside the catch. A test should pick two sounds quickly and check that each player is stopped. It should also check that a failed setup leaves a released player and a null savedAlarmSoundUri.